The sales screen content classes, including the one that fills the home/sale lazy list, are written against short, unclear type names for the function interface, the state holders, the list scope, the composable wrapper and the unit return value. They should use the real Kotlin function and Compose runtime and lazy-list types instead, so they build against the actual libraries and can be read and maintained. The list itself must not change: the same entries, under the same conditions, in the same order, including the home-only case that adds a single entry.

Today HomeScreenContent2 implements q2.c_2 and does its work in f. It casts its argument to s.f, adds each entry through s.f.a, all but the two static ones with an N.a_2 wrapper built from a numeric key, the content object and true, holds its states as F.d0_2, and returns d2.z_2.a. What each of these names stands for is unclear, and that is the problem. The class is plainly a Kotlin one-argument function called on a Compose LazyListScope, reading MutableState values and wrapping content in composable lambdas. The other screen content classes I'm touching (CheckoutSheetContent, SalesScreenContent, CartScreenContent) use the same unclear names, so I'm converting them all in one pass.

In this class I'm mapping each name to its real type. q2.c_2 becomes Function1 and f becomes invoke. F.d0_2 becomes MutableState for quoteState and selection, in both the fields and the constructor. s.f becomes LazyListScope. Each s.f.a call becomes p.item with a null key, a null content type and the content cast to Function3. The return value becomes Unit.INSTANCE. I could hide the casts behind a small helper that replaces s.f.a, but calling the real item method directly keeps the code honest about which API it uses, and the other classes are moving the same way.

The wrapper needs care. N.a_2 took the key, then the block, then true. ComposableLambdaImpl takes the key, then the tracked flag, then the block. I have to reorder the arguments and keep every numeric key exactly as it is (1290172434, 1053067456, 1877196599, -533014829, 54009336, 1939443314, -1769177927), because those keys identify the composable groups. The two static entries are now read as ComposeLambdas.firstLambda and ComposeLambdas.secondLambda instead of homeOnlyItem and estimatedQuoteItem. I still need to check that ComposeLambdas really exposes those fields and that each one is Function3-compatible, so the cast does not fail at runtime. I'll also update the comment that names the home-only entry.

None of the control flow changes. If home is non-null and ref is null, only the first static entry is added and every sale entry is skipped. Otherwise the empty-state entry is added only when quoteState's value is null, and the sale composables and cart entry are always added. Cart item rows are added only when presenter.lines is not empty, and the sale item content always follows. The quote-lines entry needs a non-null quote with at least one line. The estimated notice depends only on quote.estimated, not on whether the quote has lines. The SalesListItems entry built with presenter is always added last. One edge case: a home of null with a ref of null takes the full branch, and I'm keeping that behaviour.

Other code has to follow. Anything that builds HomeScreenContent2 must now pass MutableState values, and anything that consumed it as q2.c_2 must expect Function1. The sibling classes also swap their own types, for example NavController, CoroutineScope, State, Function0 and Intrinsics.checkNotNullParameter, and switch to renamed imports such as ModeText and app.sales.ui.ListSpec. Those call sites need checking so everything compiles together.

A test should pin down the entries added to a recording LazyListScope. With a home and no ref there is exactly one entry. Otherwise it should check the order, that the empty-state entry appears only when the quote state is null, that the cart rows depend on presenter.lines, that the quote lines need non-empty quote.lines, that the estimated notice appears whenever estimated is true, and that the final SalesListItems entry is always last. It should also check that invoke returns Unit.INSTANCE.